The managed document base class no longer builds against the current doc controller, view manager, doc manager, future-result and doc collection APIs. Those collaborators have renamed their methods and fields, and several neighbouring classes have already been moved over. This class still calls the old names for blocking, locking, listener removal, event firing, action execution, registration and result reporting. It needs to compile and behave exactly as before against the current APIs, so that document loading, online action confirmation and locking keep working. Its own public methods must keep their names so that callers are unaffected.

Right now the class is a thin layer over its DocController (docc) plus a few static managers. addBlock and unlock forward to block/unblock on the controller. acquireLock and createLock forward to acquireLock/createLock. applyEvent and the delete path use fireEvent. The three action paths call execute and then trim history before the saved version. load registers through DocManager.registerDoc and assigns a Handler2 to docc.concurrentErrorHandler. The views go through ViewManager.registerView/unregisterView. Results reach callers through FutureResult.complete.

The collaborators no longer offer those names. DocController now declares problemResolver, typed as Handler2, and the sibling classes already report results through FutureResult.onResult. ManagedOnlineDoc already compares getDocCollection().getTime() against action.version. My understanding of the other renames is that the controller now offers addBlock, removeBlock, setLock, getLock, removeDocListener, fireDocChanged and addAction, and the managers offer DocManager.addDoc and ViewManager.addView/removeView. The collection side offers getTime in place of getVersion. I'll confirm each against the updated classes as I go. This is a rename adaptation, so the goal is a one-to-one mapping with no change in behaviour.

I'm keeping ManagedDoc's own public surface unchanged on purpose. addBlock, unlock, acquireLock, createLock and applyEvent keep their names, and only their bodies point at the new controller methods. I could rename these wrappers to match the controller, and the code almost invites it. But that would spread the change into every caller, and this class exists partly to shield them from controller churn. Keeping the wrappers also means other callers need no change on this class's account.

The mapping has to keep some ordering that is easy to lose. In load, registration and the error handler assignment still come before the read-only check. That way read-only docs still get both, but never get the handleDocEvent listener. The handler body stays the same Handler2 that shows the dialog, and only the field it is assigned to changes. In every action path, history trimming still follows a successful addAction. In the check path that reports through the future, failure still returns before any online check runs. In checkActionOnline, a null action still reports false with the "Blockaction is null" exception. The listener still uses its done flag so the future is answered at most once, and it still removes itself both when the action vanishes from history and when the collection time reaches blockAction.version. The comparison stays >=.

Two mappings need a closer look rather than being trusted on the name alone. createLock now calls getLock. The controller holds a private DocLock field, so I need to check whether getLock still makes a fresh lock, as the comment "Erzeugt ein neues Lock-Objekt" promises, or hands back the stored one. If it returns the stored lock, the comment or the behaviour has to be reconciled. The second is getTime versus the old getVersion on the doc collection. The online confirmation relies on that value being comparable with the version stamped on the action during execution. ManagedOnlineDoc already relies on the same comparison, which makes it likely but not proven.

Beyond compiling, a test should pin down several things. checkActionOnline answers a null action with false and a DocRollbackException. It answers false when docc is null. In the branch that does not wait on the online collection, it answers true. In the online case, the future fires exactly once, with true once the collection time reaches the action's version. It fires with false if the action drops out of history first. A load test should confirm that a read-only doc is still registered with DocManager and gets the problem resolver. A lock test should show whether createLock returns a new instance on each call.